The articles list can show the sub-categories of a category, but none of its tests cover that. A category that has children should show the sub-category toggle, and one with no children should hide it. Opening the sub-categories should list them under a category header. Typing in search should narrow that list and also surface, as related, articles of a category whose name matches. Tapping the header should fold the list, and the articles button should bring the resources back. I want a test that pins all of this down so later changes to the list cannot quietly break it.

The test class builds fixtures through `article`, which stores an article on the stub server with a category map holding only an id and a name of the form "Cat <id>". Nothing in that helper can express a parent, so every fixture category is top level and the sub-category path of the list is never reached. `rows` renders the adapter items as strings: a `ResourceHeaderItem` becomes "#" plus its type, and anything else is cast to `SalesIQResource.Data` for its title. If a `Category` item appears in the adapter, that cast throws, so the helper cannot describe the sub-category view at all.

I'll give `article` an optional `parent` that defaults to empty. When it is non-empty, a `parent_id` entry is merged into the category map, and otherwise the map stays exactly as it is now, so the existing tests get the same payloads. `rows` gains a branch that renders a `Category` by its `name`, ahead of the cast to `Data`. I'm adding `Category` next to the other imports.

The new test has to click a row in the recycler view. The existing related-article test already does that by measuring and laying out the list inline before calling `findViewHolderForAdapterPosition`. Copying those steps would be the obvious move, but I'd rather pull the measure and layout into one small helper that returns the laid-out `RecyclerView`. Both tests can then call it, and the earlier test shrinks to one line. Its behaviour is unchanged: same bounds, same position 3, same started-activity checks.

For fixtures I use three articles in one department. c1 is a top-level category, c2 is a child of c1, and c3 is a top-level category with no children. I expect two tabs, since c2 should probably be nested rather than get a tab of its own. I'll assert `tabCount == 2` and let the run confirm it. Selecting the c3 tab shows only "Invoices" and the toggle `siq_articles_subcategory_toggle_button` stays GONE. That is the case of a category without children. Switching to c1 shows "Returns" and the toggle becomes VISIBLE. Clicking `siq_sub_categories_button` should then give a "#Category" header followed by "Cat c2".

Search is the subtle part. A query matching nothing ("zz") must empty the list completely, with no dangling header. A query of "c2" matches the sub-category's name. I expect the list to show "Refunds", an article of that sub-category, under "#Related", above the narrowed category section. I'll write a comment beside that step, because it is easy to misread as a bug. Each query goes through `type` and then the existing 600 ms wait, the same as the other search test, so the debounce has fired before I poll with `await`.

Last, I click the row at adapter position 2, which is the "#Category" header. The items beneath it should fold immediately, leaving "#Related", "Refunds", "#Category". I check that synchronously, since a click should not need the looper. Then clicking `siq_articles_button` should swap the category section back to the c1 resources while keeping the related block from the still-active "c2" query. The final expected rows are "#Related", "Refunds", "#Resource", "Returns". Together these assertions pin down toggle visibility, the sub-category listing, the search narrowing and related matches, the header fold, and the return to articles.